The function screens are out of step with each other and with the shared loading base class. Some still override the old getter-style methods such as getDescription and getLoadList. Some pull the loading-step list and status-bar helper from one utility package and some from another. They also reach ResetConfig in different ways. Now that FunctionActivity exposes these as Kotlin properties and the helpers have settled in one place, the battery screen no longer fits the base class. It should behave exactly as before: the same texts, animation, load steps, duration and status bar colour.

PhoneBatteryActivity fills in FunctionActivity by overriding getDescription, getTitles, getFunctionTitle, getAssetsFolder, getAnimationFile, getLoadList and getProgressDuration as functions. The other screens, PhoneIcerActivity and PhoneSpeedActivity, already declare assetsFolder, animationFile and progressDuration as override vals. So the base class probably declares these as abstract properties now, and function overrides of the old names no longer match. The helpers are also moving. LoadStepsBuilder().build(...) becomes AdResultUtil().getPreList(...). The static StatusBarUtils.setStatusBar becomes StatusBarUtil.instance.setStatusBarColor. ResetConfig.getInstance() becomes the instance property.

I'll turn each getter into an override val with a get() block and keep each body as it is. I could use the `= expr` form the Icer screen uses for some members. A getter block keeps the titles logic, with its branching on recentlyChecked, readable, though, and it keeps the step small. They have to stay getters rather than stored vals. titles depends on recentlyChecked, which onStart sets, and progressDuration draws a new random value between 5000 and 8000 ms each time it is read. Caching either value would quietly change behaviour. functionTitle and progressDuration keep their public modifier. I still need to confirm the base class allows that visibility. The colour #8B90FF, the "battery" key for the load list and the 15-minute window stay as they are.

The sibling screens (clean, virus, cool, speed) need the same conversion, and Clean also moves to EventBus and SizeFormatter.formatSize. Any callers that still use the old getter names or the old utility classes need a look too. A test should check that the battery screen builds its load list from the "battery" key, that progressDuration stays within 5000..8000, and that titles follows the recentlyChecked state after onStart.